The presenter that loads album, artist and playlist songs for the detail player screen refers to its reactive types and calls through short, unclear names: an observer type called `t`, a disposable type called `b_2`, and one-letter methods such as `b(...)` for both subscribing and registering with `compositeDisposable`. Nobody can tell what this code does without looking up each name, and that makes it hard to maintain. It should use the reactive library's documented names instead. How loading, error handling and disposal behave must not change. The other presenters should get the same cleanup.

Right now each loader in `DetailPresenterPlayer` works the same way. That covers `loadAllSongAlbum`, `loadAllSongArtists`, `loadArrayListPlaylist`, `loadSongAlbum` and `loadSongArtist`. Each takes the result of a `dataManager` call such as `getAllSongs`, `getAllPlaylist`, `getSongAlbum` or `getSongArtist` and passes it to `.b(...)` with an anonymous `t<ArrayList<...>>`. Its `onSubscribe(b_2 d)` then hands `d` to `compositeDisposable.b(d)`. Only the short names tell us which types these are, and the same `b` means two different things: subscribing on the source, and adding to the container. The behaviour is fine. The problem is purely that it can't be read.

The fix is a straight rename to the library's own API. The observer becomes `SingleObserver`, the subscription handle becomes `Disposable`, the call on the source becomes `subscribe`, and registration becomes `compositeDisposable.add`. I'm keeping the anonymous-class shape on purpose. I could turn these into lambdas or share one helper observer, but that would also touch the `onSuccess`/`onError` bodies. The point here is that the logic stays exactly as it is and only the names become clear. The doc comment on `loadArrayListPlaylist` says failures are ignored, so `playlistSong` keeps the value taken from the arguments. That should stay true because I'm not editing those bodies.

This only compiles if the surrounding types already are these library types. `dataManager`'s methods need to return `io.reactivex` singles whose `subscribe` accepts a `SingleObserver`. `compositeDisposable`, probably declared in `BasePresenter`, needs to be a `CompositeDisposable` that has `add`. Both still need a look before I rely on them. If either is still declared under the short names, it has to be converted in the same pass.

The other presenters follow the same pattern and need matching edits. `NewPlayListPresenterPlayer` and `PlayListPresenterPlayer` are simple renames. `ContainerPresenterPlayer` also chains scheduler calls on its network request, and those become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `SearchPresenterPlayer` keeps a `searchDisposable` field and passes two callback objects to `subscribe`, and those should become `Disposable` and `Consumer`. Other files probably use the same names too, so I should search the project for any remaining `b.a.` imports.

The first check is that everything compiles once the short-name imports are gone. Beyond that, a test should confirm that each loader's subscription really gets added to `compositeDisposable`, so disposing the presenter cancels it. It should also confirm that a failing `getAllPlaylist` in `loadArrayListPlaylist` leaves `playlistSong` unchanged, and that the success callbacks still reach the view as they do today.